The table-service tests repeat the same steps each time they order a dish that has tastes or sizes. They tap the dish, wait for ChooseGuigePanel, optionally pick an option in one of its grids, press OK, and return to the ordering screen. The same blocks appear in other test classes. The tests should state each order in one line, so the flows stay readable and a change to the panel means fixing one place.

Right now TableServiceTest orders 宫保鸡丁 with 微辣 from gv_taststypes, then 红烧肉 with 大份 from gv_guigetypes. After the 套餐 search it orders 宫保鸡丁 again with no option. Each time it uses clickItem, child(order, ChooseGuigePanel.class), an optional tapCell, a click on bt_panel_okay and back(order, guige). LandscapeTest and FastFoodTest repeat the same block. FastFoodTest does it on a KcsMainActivity, so the shared step belongs in TableTest, and it should take a plain Activity plus an AdapterView rather than a GridView. The one real variation is whether an option gets picked. I'll pass a grid id and an option string, where a null option means just confirm the panel. That beats two overloads, because the no-option call stays explicit. A 0 grid id is ignored whenever the option is null.

Checkout has the same duplication: click bt_payment_okay, back, wait for PaymentCompleteDlg to say 结账完成!. So I'm pulling that into a helper too. It returns the dialog so callers can still assert on it or close it, and TableTest's own checkout routine can reuse it. Behaviour must not change. The existing assertions after each order, like the selected-row checks and toasts, should still pass unchanged, and they are the test here.